In the view binding classes, every click-bound field is assigned through an explicit cast on the result of Utils.castView, such as `(ImageView)` or `(TextView)`, even though castView already takes the target class. The casts are redundant, and they make these bindings read differently from the plain field lookups beside them. Remove them, with no change in behaviour or in the error messages.

Right now, in the SendMsgActivity binding, ivContact and tvOk are assigned as `(ImageView) Utils.castView(view, ..., ImageView.class)` and `(TextView) Utils.castView(..., TextView.class)`. castView is passed the class, and I expect it returns that type generically, as findRequiredViewAsType does for tvContact and etContact. I'll confirm that signature first, because if castView returned View the code would stop compiling without the casts. The cast adds nothing. If the view is the wrong type, castView is what throws, with the field name in its message. The outer cast never runs on a bad value.

The other option is to switch these to findRequiredViewAsType. But each of these views also gets a click listener and is saved in fields like ivContactView, so the findRequiredView-then-castView shape has to stay. I'll only drop the casts. The same pattern is in other bindings too, such as SetNewLoginPasswordActivity and SelectShopCouponListActivity, so I'll clean those up as well. A compile is the main check. A binding test could also confirm that the fields are still set and that clicks still reach onViewClicked.